The names for the saved game progress in the settings service do not match what it stores. The ball count is read and written as a "message index", and the per-slot failed-ball counts as "successes", with a misspelled getter. Callers and tests are misleading to read. The names should say ball count and failed balls. The stored preference data must stay exactly as it is.

Today SettingsService offers getMessageIndex/saveMessageIndex for the current number of balls, keyed by INDEX_MESSAGE. It offers saveSuccessCount/getSucesses for the three per-slot counters kept under FIRST, SECOND and THIRD. FrameActivity and TrainingFrameActivity read these when resuming in CONTINUE mode and write them in onPause, and they name the local array "succeses". Those counters are the failed balls, so the names describe the wrong thing. I'm renaming the accessors to getBalls/saveBalls and getFailedBalls/saveFailedBalls, and the locals to failedBalls.

The main edge case is persistence. If I change the preference key string, players with a saved game lose their progress. So only the constant's identifier becomes BALLS, and its value stays "index_message". The FIRST/SECOND/THIRD keys don't change either. Both activities and GameTest need the new names. The test should still show that pausing saves one ball and one try less, with failed balls at 6, 5, 0, and that after the last try a continued game restarts with full tries. While I'm here I'm tidying a few unclear local names elsewhere, such as the BoardView parameters, the FriendsList map and builder, and SettingsPopup's list.